The intruder gallery loses or repeats pictures in two situations. If an intruder picture is broadcast while the storage and camera permission request is still pending, it is missing from the list once the user grants access. If the list's view is torn down and built again (for example when the fragment is detached and reattached), pictures can show up more than once. After a grant the gallery should list every picture on disk, and after a rebuild each picture should appear exactly once.

The gallery is reached from the dashboard's intruder button. It asks for storage and camera access and listens for the ACTION_NEW_INTRUDER local broadcast, which carries the file path in EXTRA_PHOTO_PATH. My guess is that a broadcast arriving before the grant is either dropped or never merged with the list that is loaded on grant. I also suspect the list's backing data lives with the fragment rather than its view, so recreating the view appends the same files a second time. I still need to read GalleryFragment to confirm both causes.

Whatever the exact fix, the fragment should treat the selfie directory as the source of truth. Loading after the grant, or when the view is made, should rebuild the list rather than add to it. A broadcast should add its path only if it is not already listed. That covers both cases without counting on events arriving in a particular order. It also avoids queuing broadcasts while the permission is pending, which would still risk duplicates once the directory is scanned.

I will pin this down with two tests alongside the existing ones. The first marks onboarding done, opens the dashboard and taps intruderBtn_id. It writes early.jpg and broadcasts its path, then grants WRITE_EXTERNAL_STORAGE and CAMERA. It calls onRequestPermissionsResult with request code 102 and expects the rows to be exactly "early.jpg", so the file is listed once, not missing and not doubled. The second writes a.jpg, opens the gallery, detaches and reattaches the fragment with commitNow, looks up recyclerViewPhotos again and expects "a.jpg" once.